The USB port code gates API-level behaviour on bare SDK integers, 33 for the receiver registration and 31 for the permission intent flag. That is hard to read and easy to get wrong. The checks should use the platform's named version codes, with behaviour unchanged.

Today UsbPort compares Build.VERSION.SDK_INT against literal numbers. One check uses 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED when registering usbReceiver for the USB permission and detach actions. The other uses 31 to decide whether the permission PendingIntent gets FLAG_MUTABLE. The logic is right, but a reader has to know that 33 is Tiramisu and 31 is S. Bare numbers also probably draw lint warnings. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are the same values. The comparisons stay >= and the branches stay untouched, so runtime behaviour is identical.

I'm not adding a helper or changing the minimum SDK, because the goal is only readability. Build is already imported for SDK_INT, so nothing new is needed. Other files probably have similar literal checks and need a look. No new test is needed beyond confirming that receiver registration and the permission request still behave the same on devices on either side of 31 and 33.